Closing a UTMDevice opened in diagnostic mode misbehaves when a shared, non-diagnostic instance is open on the same device name. The diagnostic close touches the shared handle's table entry instead of its own handle. A diagnostic instance should always close just its own native handle and leave the shared one alone.

Right now close() looks up m_UTMHashTable by m_UTMDeviceName and, if it finds an entry, decrements that entry's open count and works from there. The doc comment assumes a diagnostic-mode instance never has a table entry, so it falls through to closing its own m_Handle. That assumption fails once a normal instance has registered the same name. The diagnostic instance then finds the shared UTMDeviceHandle, drops its count, may close the shared native handle, and leaks its own. Whether it also removes the table entry still needs a look.

The fix is to skip the table lookup when m_IsDiagnosticMode is set and treat the handle as absent. I prefer that to matching handles against the entry, because a diagnostic instance never joins the table at all. I'll update the comment to say so. The open path probably needs checking to confirm a diagnostic open really never registers or bumps the count. A test should open a shared instance and a diagnostic one on the same name, close the diagnostic one, and assert the shared entry's open count is unchanged and its handle stays usable.